On the buy-crypto screen, pressing the buy action crashes the app when the spend field or the buy-asset field is empty or holds text that isn't a valid number. Such input should instead be treated as an invalid amount and show the usual minimum-amount error dialog.

Right now the click listener reads the spend text from xEdWithAsset and the output text from xEdBuyAsset, and calls String.toBigDecimal on each before comparing with BigDecimal.ZERO. The existing comment already notes that this throws NumberFormatException on empty or non-numeric text. Nothing catches that, so a blank field or a partial entry crashes the click handler instead of reaching the DialogMinMaxError branch.

I'll switch both conversions to toBigDecimalOrNull and fall back to BigDecimal.ZERO. Unparseable input then fails the "must be positive" check and lands in the same min-error dialog as a zero or negative amount. I prefer this to wrapping the check in try/catch because it keeps the condition in one expression and sends all bad input down a single path. The comment needs updating to say that empty text counts as zero. The spend variable is also used afterwards in the else branch, so that use probably needs a look too.

Tests should cover an empty spend field, an empty output field, non-numeric text such as ".", zero, and a valid positive pair. The first four should show the dialog and not crash, and only the valid pair should proceed.